Choosing "Moto - Avançado" in the moto scenario options loads the same example config file as "Moto - Tela Simples", so the advanced option is useless. Each moto option should load its own example configuration, so the advanced choice actually gives the advanced setup.

Today EnumCenarioOpcoesMoto has two entries, CTE_CENARIO_MOTO_NOVATO and CTE_CENARIO_MOTO_AVANCADO. The avançado entry maps to EnumCenarioPadrao.CTE_CENARIO_MOTO_5POL, the same default scenario the novato option uses, and the enum's doc comment even says both options point there. So both choices end up loading one example config file. The fix is to point CTE_CENARIO_MOTO_AVANCADO at EnumCenarioPadrao.CTE_CENARIO_MOTO_AVANCADO and to update the comment so it says each option loads its own example.

I'm relying on EnumCenarioPadrao already having a CTE_CENARIO_MOTO_AVANCADO entry that is tied to a real example file, since nothing else is being added. That needs a check, along with whether the asset behind it exists. The novato mapping stays on CTE_CENARIO_MOTO_5POL. A test should assert that the two options resolve to different EnumCenarioPadrao values, and that the advanced option's config file loads.